The trace model's class names are hard to follow. The per-trace fibre model (its events, customer, name, scale and export rights) is called `Trace2`. It is exposed as `getWaveform()`, although it holds no waveform. The acquisition time base (range, sample spacing, pulse width, IOR) is called `TraceSettings2`, which is easily confused with the unrelated `TraceSettings` base class. I want these types and the accessor named for what they actually represent, with wording that matches throughout the comments and call sites. Nothing about loading, saving, exporting or drawing traces should change.

Today `Trace` keeps its own copy of a `Trace2` in a field named `waveform`, built with `new Trace2(waveform)` in the main constructor. It pulls the operator and fiber id from that object's customer and name. It walks its events to build either the full direction-ordered list or the single-tail list in `buildEventList`. The copy constructor shares `waveform` and `events` by reference and copies only the time base, via `new TraceSettings2(trace.timeBase)`. `getTitle` and `getSubtitle` fall back to `waveform.getCustomer()` and `waveform.getName()` when the operator or fiber id is null or a single space.

None of that behaves wrongly; the problem is naming. `Trace2` reads like a second kind of trace, but it is the virtual fibre the trace is taken on. The class comment, the field, the getter and the doc comments all call it a waveform, which it is not. `TraceSettings2` sits right next to `TraceSettings`, which `Trace` extends, and the two do different jobs. The "2" suffix hides that one is the time base. Readers of `TracePanel.drawEventMarkers` or `TraceExporter.populateTrace` currently have to already know this mapping.

I could rename only the field and getter and leave the class names alone. Or I could add a new getter and keep `getWaveform` as a deprecated alias. Both would keep the confusing type names, which are the main source of trouble. An alias would also leave two names for one thing. So I am renaming the types outright: `Trace2` becomes `VirtualFibre` and `TraceSettings2` becomes `TimeBase`. The field and accessor become `fibre` and `getFibre`, and `TraceRegistry2` becomes `VirtualFibreRegistry` for consistency. This is a pure rename. Every call keeps its arguments and order, including the copy constructors, `getEvents`, `getCustomer`, `getName`, `getSpanLoss`, `getScale` and `getParameters`.

Some things stay as they are. The belcore `TraceSettings` base class keeps its name, and the `sampleCount` truncation is unchanged. The comment about summed extents stays apart from its wording. The local `waveEvents` in `buildEventList` can keep its name, since it is just a local array. I need to update the doc comments that say "waveform" so they say "fibre". I also need to watch for the fully qualified `au.com.pridero.otdr.trace.TraceSettings2` reference in `TraceAdjustDialog`, which an import-based search would miss.

The ripple goes beyond this file. `TraceXml` builds the fibre in `parseFibre` and the time base when loading, and calls `getWaveform` in `toXml`. `TraceExporter` reads the time base and fibre in several places. `TracePanel` uses both to position event icons. `TraceAdjustDialog` holds settings, saved state and fibres, and uses the registry. Other files probably reference these types too and need a project-wide search. The XML element names and exported byte layout must not change, because saved files depend on them.

For tests, compilation is the first check. Beyond that, I want a save-and-load round trip through `TraceXml` to produce identical XML and events. A copied `Trace` should share the same fibre and events instances but hold a distinct time base object. `getTitle` and `getSubtitle` should still fall back to the fibre's customer and name when the operator or fiber id is a single space.